The logout screen, and several other screens, call the logging and network utilities through short, one-letter method names such as `LogUtils.q`, `LogUtils.F` and `NetworkUtils.z`. What these calls do, and at which level they log, is unclear from the code. I want them replaced with the library's descriptive methods: `LogUtils.d` for debug, `LogUtils.i` for info and `NetworkUtils.isConnected` for the connectivity check. Behaviour should stay the same. This keeps the logout and feedback flows readable and consistent across the app.

In LogOutActivity, a failure to construct FimoWebView is printed and then logged through `LogUtils.q` before returning. The logout coroutine shows loading and checks connectivity on `Dispatchers.IO` through `NetworkUtils.z()`. The messages along the way (starting the logout, server success or failure, network not connected) and the outer catch go through `LogUtils.F`. None of these names says what it does. The same connectivity check appears elsewhere as `NetworkUtils.C()`, which makes it harder still to see that these calls are one operation.

I map each call to the utility's readable methods. The connectivity check becomes `NetworkUtils.isConnected()`. The web view construction failure becomes `LogUtils.d`, matching how WebViewActivity treats its own construction failure. The flow messages become `LogUtils.i`, which is the level these progress and result messages are meant for. I don't add a wrapper or logging facade of my own, because callers already depend on `com.blankj.utilcode.util` directly. The other screens (FeedbackActivity, WebViewActivity, DownloadFilmUtil, LordeVoGenerateActivity) get the same mapping so the whole codebase uses one vocabulary. The two-argument tag form in WebViewActivity must keep its tag argument. Some of those files also switch their toast import to an alias of FimoToast, and their `showToast` and `showResult` call sites probably still need a look.

The control flow must not move. The server call is awaited first; only then do the local logout and `finish()` run, and on failure only the fail toast shows. The outer catch still deletes the log file, reports to Bugly and shows the fail toast. A test should pin down three paths: with no network, only the not-connected toast appears; with network and a successful `userOffAsync`, logout and finish happen; and when the await throws, the fail toast shows and `finish()` is not called.